This playlist manager has drifted from the shared loader, builder and AudioService interface that the other playlist managers use, and its behaviour is wrong in several places. A loader that fails to parse is reported as a cancelled load rather than a load error. Shutting the service down marks already-finished loaders as cancelled but leaves pending ones running. An expanded playlist copies the original's file-location fields instead of its descriptive metadata. The manager should follow the common interface, report load failures as errors, cancel only work that is pending or running, and carry the original playlist's metadata into the expanded one.

Right now `onDestroy` marks `playlistLoader` CANCELLED when it `isRunning()` or `isDone()`. That second test is backwards: a finished loader gets flagged as cancelled, while one that is still waiting to start is left alone. The expander check uses `isStarted()` or `isRunning()`. The other managers test the loader and builder for `isPending()` or `isRunning()`, so I'm using that pair in both places. The guard that skips the loader while the status is SAVING stays as it is, so a save in progress is still never cancelled from here.

The load path has two problems. After `loadPlaylist` returns, the handler treats `playlistLoader.isFailed()` as grounds for CANCELLED_LOADING, and a comment says this is on purpose. A parse failure isn't a cancellation, though. So that condition will check `isCancelled()`, next to the `cancelled` flag and the expander's `isCancelled()`. Inside `loadPlaylist`, the age check and playlist creation only run when the loader is `!isFailed() && !isFinished()`. Read literally, a loader that reports itself finished never produces a playlist, which looks wrong. I'm changing the gate to not cancelled and not failed, and adding a branch that sets ERROR_LOADING when the loader failed. Other paths already use ERROR_SAVING and ERROR_EXPANDING, so ERROR_LOADING probably exists in `PlaylistStatus`, but I'll confirm. A cancelled loader still leaves the status untouched. I also need to check what the handler does with a null playlist after a failure, to make sure nothing later replaces ERROR_LOADING with a different status.

For expansion, the builder is currently given the original's `dir`, `path`, `file` and `base`, so that a later save writes to the same place. The shared builder instead takes `description`, `author`, `category` and `image` from the existing playlist and then calls `addTracks(...).build()`, and the related managers do the same. I'll match that. I should still check whether anything relied on the expanded playlist keeping the original's location for saving. If it did, that code needs to look up the location some other way.

The remaining edits are renames to the common interface. `playlistLoader.build(this)` becomes `getPlaylist(this)`. `AudioService.setPlaylist` becomes `onPlaylistLoaded`. `AudioService.updatePlaylist` becomes `onPlaylistExpanded`. Two behaviours don't change: AudioService is only told about a playlist once it is FRESH, and on expansion it still receives the original playlist, not the expanded one. The max-age logic is also unchanged. A limit of 0 or less turns the check off, and a negative age counts as STALE.

Some edge cases. A cancel that arrives while the loader is still pending is now caught by `onDestroy`. A loader that has already completed is no longer marked cancelled after the fact, so it can't turn a good result into CANCELLED_LOADING later. An expander that is pending gets `cancel()` instead of being skipped.

Tests should cover these points:
- A failing loader ends in ERROR_LOADING, not CANCELLED_LOADING.
- A cancelled loader ends in CANCELLED_LOADING, and an error is broadcast.
- A successful, fresh load calls `onPlaylistLoaded` exactly once, and a stale load never calls it.
- `onDestroy` cancels pending and running loaders but not finished ones, and leaves the loader alone while SAVING.
- A pending expander is cancelled.
- An expanded playlist carries the original's description, author, category and image, and `onPlaylistExpanded` receives the original playlist.